When a return trip is being booked and the user leaves the return-leg route list (back key or the top-left menu button), the onward seat screen still acts as if it were choosing the return leg. Continuing there should again lead to the return route list, as it does for an onward leg.

In AvailableRoutesActivity the menu button just calls finish(). For the return leg, the session's trip type has probably already been moved to the return stage by the time the onward seats continue into this list, and nothing puts it back on exit. So the onward seat screen we drop back to reads a trip type that says "return". Pressing Continue there then goes to the wrong next step instead of opening the return route list again. I want one exit path that handles both the back key and the menu button. So I override onBackPressed: when returnLeg is set, it does sessionStore.setTripType(1), then finish(). The menu button calls onBackPressed() instead of finish(). An onward-leg list leaves the trip type untouched.

A test should cover the full sequence. Pick a bus, choose a seat and boarding points, continue, then press back on the return list. It should check that the stored trip type is 1 again. It should also check that Continue once more starts AvailableRoutesActivity.